The SPF macro expander gets several macros wrong. A record ending in a bare '%' crashes with an index exception instead of being rejected as malformed. The %{t} timestamp comes out in milliseconds, not seconds. The 'r' transformer combined with a digit count picks the wrong labels. %{p} validation stops at the first PTR name with no A records, so it never checks the names after it. It also accepts domains that match only as a suffix, such as "notexample.com" for "example.com", and expands to null when no name matches. All of these should follow SPF semantics.

The macro loop reads the character after each '%' with charAt(macroPos+1) without a bounds check, so a trailing '%' throws StringIndexOutOfBoundsException. A malformed record should raise the expander's own error. I'll check the length first and throw SPFException(6) for the malformed-record case. The 't' case appends System.currentTimeMillis() directly. The macro wants seconds since the epoch, so I divide by 1000.

In transformString, the 'r' branch starts a ListIterator at the end of the token list and walks back n times, so it returns the last n labels reversed. For "a.b.c" with n=2 that gives "c.b". SPF reverses first and then keeps the rightmost n. Reversing "a.b.c" gives "c.b.a", and its rightmost two are "b.a", which are the first n original labels in reverse. Starting the iterator at transformerDigits and calling previous() n times produces exactly that. This relies on transformerDigits already being clamped to the token count for the 0 and too-large cases the doc comment describes. I'll confirm that clamping happens before this branch, and I'll correct the doc comment's example.

For the PTR lookup, a name with null or empty A results currently returns defaultResult and ends the whole search. I'll use continue so later names still get validated. The domain match uses endsWith(givenDomain), which accepts a match that crosses a label boundary. I'll require either equality or a suffix of "." + givenDomain. When no validated name matches, the method returns null, which then gets expanded. Returning the first validated name is the usual fallback. validatedSendingHostnames.get(0) throws if the list is empty, so I still need to check whether an earlier empty check returns defaultResult before this loop.

Tests should cover a trailing '%' raising SPFException, %{t} giving roughly seconds, and %{d2r} on "a.b.c" giving "b.a". They should also cover %{dr}, with no digit, reversing everything. For %{p}, the cases are a first PTR name without A records followed by a valid one, "notexample.com" being rejected for "example.com", and the fallback to the first validated name.